When a contract is saved, the amount typed in the money field sometimes reaches the server one cent short. For example, "0.29" is sent as 28 instead of 29. Entered amounts must convert to exactly the cents the user typed. The same kind of price and amount entry elsewhere in the app needs the same fix.

Today the contract save reads et_money, parses it with toDouble, multiplies by 100 and calls toInt. The comment already says why this is wrong. The product is a binary double, so 0.29 * 100 comes out as 28.999…, and toInt truncates that to 28. The user loses a cent with no sign of it.

Truncation is the whole problem, so I round to the nearest cent with Math.round and then call toInt, because money is an Int. I keep the double parsing rather than moving to BigDecimal. That is the smallest change, and it matches the other entry points that share the same pattern: the withdrawal, recharge, group-buy, seckill, bargain and goods-spec screens. Those need the same rounding, and one recharge screen currently uses Math.floor.

A test should check that "0.29" gives 29, "19.99" gives 1999 and "123.45" gives 12345. Whole numbers such as "12" must still give 1200. An empty field must still leave money at 0.